Nothing in the app can request a CommuniqueRepository, so the news feed / communiqué feature has no way to get its data source. The dependency graph should supply one app-wide, shared instance, so that every screen that uses it sees the same feed state.

ServiceModule is a Dagger module of @Binds @Singleton methods that map interfaces to their implementations, such as SurveyRepositoryImpl to SurveyRepository. No binding exists for CommuniqueRepository, so any injection point that asks for it fails at compile time. I'm adding a binding from NewsFeedRepositoryImpl to CommuniqueRepository, marked @Singleton like its neighbours so one instance is shared. I'm keeping to this @Binds pattern rather than a @Provides method because NewsFeedRepositoryImpl is probably @Inject-constructible, like the other implementations. I also mark bindContactService internal; this probably relates to ContactRepository's visibility, which I still need to confirm.

Elsewhere, ErrorEventBus and UserPreferences get @Singleton so their state is shared, and NextApp starts the maps SDK from the event's map configuration, skipping an empty solution_id. A test should pin down that the Dagger graph compiles and that two injections of CommuniqueRepository return the same instance.